The preference accessors have numbered names such as getString23 and getString22. Callers can't tell that one holds the bearer token and the other the refresh token, so mix-ups are easy and reviews are slow. The login OTP fragment should read the stored bearer token through a name that says what it is.

The login verify fragment passes prefs.getString23() as the auth token in three places: the first resendOtp when the view is created, verifyOtp when the verify button is tapped, and resendOtp when the resend text is tapped. Nothing in the name tells a reader that this slot holds the bearer token. The only hint is that the matching setter is putBearerToken23. I am renaming the accessors across the prefs class to meaningful names: getBearerToken, getRefreshToken, getUserUuid, getSalesExecutiveId and the rest. In this fragment I switch the three calls to getBearerToken(). No behaviour should change, because the same stored value is read.

Every other caller has to move in the same step or the build breaks. That includes the presenters, the product analytics call, the refresh-token writers that now call putBearerToken, and the test helpers. The existing tests, such as the check that the token starts with "Bearer " after splash, should pass unchanged apart from the accessor name. That shows the key behind the renamed getter is the same one.